The footer's presenter methods are named for the wrong buttons, which makes the speech and input wiring hard to follow and easy to break. The cancel button calls a method named for the mic, the attach button calls one named for tapping the input, and the permission path calls one named for sending. Each handler should carry a name that matches the button or action that triggers it, with behaviour left exactly as it is today.

Today the fragment's cancel button calls presenter.onMicClicked. The attach button calls onInputTapped, and the send button calls onSendOrCancel. startSpeech, along with the PERMISSION_REQUEST_SPEECH_ACCESS grant branch, calls onSendClicked. That last one starts listening: it saves the non-empty input as textPrefix, shows the speech view and toggles recording. None of these names says what the method does. onSendClicked sounds like the send button but is the speech start. onMicClicked is really the cancel handler. setSpeechListening does not set anything, it toggles. I rename them to onCancelClicked, onAttachClicked, onSendButtonClicked, startListening and toggleRecording. I don't add wrapper methods or aliases. Keeping the old names around would leave the confusion in place.

Every caller and doc reference has to move at the same time. That covers the fragment's click listeners, startSpeech and its comment, and the permission result branch. In the presenter it covers the internal calls to the toggle method and the javadoc on withPrefix and the listening method. Other callers, such as tests, subclasses or an interface over the presenter, still need a project-wide search, because the package-private and public methods change signature names. Behaviour must not change. The cancel path still passes silent = true, the listening path passes false, and the send handler still branches on the button tag. A test should tap each button and the permission grant, and check that the same presenter behaviour follows as before.